The page content repository's method names do not match what they do: "remove" stores an update, "insert2" deletes, and "update2" inserts. Call sites such as validation look as if they delete content. The methods should be named for what they do, and behaviour should not change.

In this class, validation sets `validationStatus` on both the runtime object and `pageContentObject`, then calls `pageContentRepository.remove`. The page-layout invalidation path sets the status only on each stored copy, then calls `remove`. The repository's `remove` raises an "update( PageContentBase )" error on null, so it is really the update. The bodies are right and only the names are wrong. I therefore rename rather than swap bodies: `remove` becomes `updateContent`, `update2` becomes `insertContent`, and `insert2` becomes `deleteContent`.

The names form a cycle, so renaming one at a time could quietly change behaviour. I rename the interface, the implementation and every caller together, including the default `saveContent`. Because none of the new names reuses an old one, the compiler flags any caller I miss. Call sites in other files still need a look. A test should pin down that validating stored content keeps the row and saves the new status, and that deleting page content removes it.